The document-type dispatch in ReceiptSaveTask is hard to follow. It lowercases the type into a variable called `aa`, copies that into `jj`, and then switches on `jj`. Neither name says what it holds, which makes the hash-and-equals branches for "inv", "pks" and "rec" awkward to review. The wanted outcome is descriptive names with unchanged behaviour, kept consistent with the matching dispatch in PrintListener.

Today ReceiptSaveTask.run lowercases `owner.documentType` into `aa`. It checks `aa instanceof String`, copies it into `jj`, and switches on `jj.hashCode()` with cases 104433, 111064 and 112784. Each case then confirms the match with `jj.equals` against "inv", "pks" or "rec", so that a different type with the same hash falls out of the branch. The logic is correct, but `aa` and `jj` carry no meaning. PrintListener repeats the same pattern with the same opaque names.

I am only renaming: `aa` becomes `lowerCaseType` and `jj` becomes `type`, in both files, so the two dispatches keep reading alike. I could also rewrite the hash switch as a plain string switch, or drop the redundant instanceof check and copy. I am leaving them alone, because that changes structure and makes this harder to verify as a pure rename. The existing comments already explain the hash-and-equals pattern.

Nothing about behaviour should move: an unmatched type still leaves the blank ImageIcon, and PrintListener still prints nothing for it. A test can pin that "INV", "pks" and "rec" still select the same renderer and print the same model, and that an unknown type still yields an empty preview.